Recurring rules give different dates depending on the machine's time zone. Weekly rules with an interval group their days into Sunday-to-Saturday weeks and ignore WKST, which defaults to Monday. A date-only UNTIL is not read as midnight in the rule's zone. A window that starts after UNTIL can still produce dates. A "valid from" given in another zone can shift the run days. Every zone should compute the same dates, and weekly intervals should follow WKST.

RecurExpression builds its timer calendar with a plain GregorianCalendar, so it uses the JVM default zone. DateUtils.daysBetween and weeksBetween also count local days in the default zone. So the daily and weekly interval checks depend on where the machine is. On a daylight-saving weekend in New York, or with a UTC start seen from Tokyo, the day count shifts and the wrong occurrences pass. The weekly anchor comes from getActualMinimum(DAY_OF_WEEK). For a GregorianCalendar that is always Sunday, so WKST has no effect. With INTERVAL=2 and BYDAY=SU,WE, a Sunday therefore lands in the following week. I want to thread the start DateTime's zone through the calendar and through both DateUtils helpers. The anchor should be getFirstDayOfWeek, with a shift of (day − first + 7) % 7, so a Sunday start goes back six days when Monday is first. Just swapping the minimum for the first day would give negative shifts, which is why the modulo is needed.

The upper limit should use getEndDate() rather than the raw end date's time, so a date-only UNTIL counts as midnight in the rule's zone. When the search point is already after untilDate, the search should return null right away instead of calling next. In TWSRecurExpression, "valid from" is probably best normalised to local midnight in GMT_TZ through Day, so the anchor matches the calendar logic. Tests should pin down three things: Sunday grouping under WKST, identical results under New York and Tokyo default zones (restoring the machine's default zone afterwards), and no dates for a window after UNTIL.